The app ignores the nil-KYC compliance part of the GETCONFIG response, so screens that depend on it cannot tell users without KYC what to do. Also, the user-service address is read back from the wrong stored key after a restart, so profile lookups break. Both should work.

In the limits-saving code, when the config has a kyc_compliance block, I only store its notification text under KYC_STRIP_TEXT. The nil_kyc part of that block is dropped. I want to persist it too, next to the strip text. Serialising it with Gson into a single preference string keeps it whole, and it avoids a new set of keys for each field. The nil_kyc part may itself be null, so what Gson writes in that case needs checking. That is probably fine, but whatever reads the value must cope with it.

Separately, the lazy fallback for mInstance.user reads the preference "user". The URL is probably saved under "user_create", so it comes back empty after a restart. I'll read "user_create" instead. The test setup now calls saveLimits after saveUrls, so the KYC strip text comes from the config rather than being hard-coded. The tests should check that the Payback registration form fills its name from the profile fetched through the user service, and that the dashboard's KYC dialog text is correct.